The filter parameters screen's Dagger wiring does not work. Its module classes, the outer FilterParametersModule and the nested content interactor module, are not recognized as modules, so their providers and the filter parameters subcomponent are never registered. The screen's dependencies should resolve so the feature can be injected.

FilterParametersModule holds provider methods annotated with @Provides and uses a nested subcomponent, FilterParametersSubComponent, marked with @Subcomponent. Neither the outer class nor the nested GoodsFilterParametersScreenContentInteractorModule carries @Module, though. Dagger treats @Provides methods only inside a @Module class, and a subcomponent can be declared from a parent module so a parent component can create it. Without that, the bindings are probably never seen, and injection fails when the graph is built. Only dagger.Provides and dagger.Subcomponent are imported today, so dagger.Module has to be imported as well.

My fix is to mark the outer class as a module and list FilterParametersSubComponent in its subcomponents attribute. I could expose the subcomponent through a factory method on the parent component instead, but declaring it on the module keeps the wiring next to the code that uses it. The nested interactor module also needs @Module. Whatever component or subcomponent is meant to install it still needs a look to confirm it is listed in its modules. The best test is a successful Dagger compile, plus a check that the filter parameters screen gets its factory and middlewares injected.